Closing a composer group or node currently means calling one end method with a bare true/false flag. That is hard to read and easy to get wrong, and a mismatch breaks the composition's group/node balance. Every call site should say plainly which kind it closes.

Right now this content closes each remembered-value group (opened with c0, with the value stored through n0) by calling composerImpl.q(false). It closes the row and column nodes opened with g0 by calling q(true) twice, in the reverse order of the g0 calls. Nothing at the call site explains the boolean, so the meaning lives only in comments. Passing the wrong value would end the wrong kind of structure. I could keep q and add constants or named arguments, but Java callers cannot use named arguments. So I'm switching to dedicated no-argument calls: t() to end a group and s() to end a node. Each site then states its intent.

The number and order of end calls must stay exactly the same: one t() per remembered lambda or callback, and two s() calls after the save button. The same substitution has to go through every other composable body that uses q(false) or q(true), in Kotlin and Java alike. That includes places that end several groups or nodes in a row. I should check that q has no remaining callers before deciding its fate. A test should compose this order detail screen and confirm the remark field and save button render as before, with no unbalanced-group error.